Code across the app still gets the current user's uid and login state from AccountLoginManager. That should now come from UserManager, so every caller reads one source of truth. The OCS error reporting in ProgramRemoteRepository should be moved over as well.

In ProgramRemoteRepository, two places build an "ocs_error" BI event with the "userid" taken from AccountLoginManager.getInstance().getCurrentUid(). One path wraps it in Integer.valueOf. The comment there notes that this parses the uid, so a non-numeric uid throws. The other path, reportOcsError, uses String.valueOf. The project is moving uid and login-token lookups to UserManager across several activities and fragments. This repository has to follow, or it would be the one leftover reader of the old manager.

I'll swap only the receiver and keep each call's shape. Integer.valueOf stays with its throwing behaviour, and String.valueOf stays too, so this is a pure migration. Fixing the parse here would be a separate change. UserManager's import in this file still needs a check, and so do any other AccountLoginManager references the compiler flags. A test should confirm that the ocs_error "userid" param equals UserManager's current uid on both paths.